On the developer options screen, the restart-application observer is registered again each time the compose content recomposes. Each state update piles up another observer, so one environment change can open the restart dialog several times. It should be registered once per view.

In onCreateView the fragment builds a ComposeView and calls observe(viewModel.restartApplicationEvent) inside the setContent lambda. That lambda reruns on every recomposition of the root content. So any state change on the page, such as toggling an option or a new value from the view model, registers one more observer. After a few updates, a single restart event probably opens showRestartDialog as many times as observe has run.

The fix is to move the observe call out of setContent and into the apply block on the ComposeView. onCreateView runs once per view, so the observer is registered once. I prefer this to a remember or DisposableEffect inside compose because the helper is lifecycle-based, not compose-based. I'll keep the comment and add a note that the call sits outside setContent on purpose. The matching developer options fragment in the other module needs the same move. A test should build the view model with relaxed mocks, push a few state updates, and check that no second restart observer gets registered, with no warnings logged.